Each lyrics fragment, Cmbluse among them, has its own RecyclerView adapter class. All of them show the same kind of Contact list in the shared cwaltz2 layout. Having near-identical adapters means one row change must be made many times over. These fragments should share a single adapter so that the song lists look and behave the same everywhere.

Cmbluse builds a two-entry lstContact in onCreate. In onCreateView it finds the cwaltz RecyclerView and hands that list reference to RecyclerViewAdapterCmbluse. It then sets a vertical LinearLayoutManager and setHasFixedSize(true). Cmwaltz, Cdisco, Gdisco, Dwello and the others follow the same pattern, each with its own adapter class. Every adapter is built with the same (Context, List) arguments against the same layout. The per-fragment adapters are probably copies of one another. I want one adapter that all of them use, and RecyclerViewAdapterAswing is the one I'll standardise on.

In Cmbluse I only switch the adapter type and constructor. Its javadoc still names the old adapter, so I update that too. The list, the layout manager and the fixed-size setting stay as they are. I should still check that RecyclerViewAdapterAswing binds the same Contact fields and the same row layout as the Cmbluse adapter did. If it does not, rows could render differently. Once nothing references the old adapter classes, they can probably be deleted. A check that the Cmbluse screen still shows its two entries in order would cover this.